In the plate list, paging goes wrong when a "load more" request fails: the page counter has already moved on, so the next scroll skips a page and those plates never appear. A scroll can also trigger "load more" while the first load, a refresh or a search is still pending. The list should advance only when a page actually arrives, with no extra requests during a page-1 load.

Right now `loadMore()` increments `page` before calling `viewModel.loadPlateList`. If that call fails, `page` stays incremented, and the next scroll asks for the page after it, so a whole page is skipped. The observer also checks `page == 1` to decide whether to clear `itemAdapter`, so it depends on `page` already matching the request. My fix is to keep the page I asked for in a separate `requestedPage` and assign `page = requestedPage` only inside the success observer, before the clear-or-append check. A failed load leaves `page` unchanged, and retrying asks for the same page. I considered rolling `page` back on error instead, but that needs an error path I would have to wire up in the observer. Recording the request and committing it on success is simpler.

The first load, `refresh()` and the search path all request page 1 without setting `isLoading`. A scroll during one of those can start a `loadMore()` in parallel. So I set `isLoading = true` before each of them, and `refresh()` and search also reset `requestedPage` to 1. Where `isLoading` is cleared again still needs a look, as do responses that arrive out of order. Tests should cover three things. A failed page-2 load followed by a retry requests page 2 again. A successful page 2 appends rather than clears. Refresh and search replace the list and reset paging.